Two account flows go wrong on edge cases. When the push token is refreshed and registration fails for any reason, such as a dropped connection or a server refusing the token, the app signs the user out. Only a rejected sign-in should do that. Separately, if the user leaves the sign-up or sign-in screen before the server answers, the late response can crash the app. The user should stay signed in after a failed registration, and the app should keep running when these forms are left early. Tests should cover both cases.

The token refresh listener currently clears both the user token and the GCM token in its failure callback, whatever the error is. A 401 means the user token really is dead, so clearing both makes sense there. A timeout or a 400 about the push token says nothing about the sign-in, yet the user is still logged out. I'm making the callback clear the tokens only when the response exists and its status is 401. Everything else leaves both tokens alone.

In the sign-in and sign-up fragments, the Retrofit callbacks call getActivity(), show toasts and touch the fragment manager without checking whether the fragment is still attached. If the user backs out while the request is in flight, the callback runs against a detached fragment. Both success paths now dismiss the progress dialog first and then return if the fragment is not added. The sign-up failure path returns early in the same case. It also stops assuming the error body parses into a model with ModelState.

The existing test, tokenRefreshRejectedDropsBothTokens, only covers the revoked-token case. I'm renaming it to tokenRefreshDropsBothTokensOnlyWhenTheSignInIsRejected and keeping the revoked-token check as the first half. The second half needs a real, valid user token and a registration the server refuses. I can get that by writing an empty string under the gcm sender id plus "|GCM" key in the "com.google.android.gms.iid" preferences, so the refresh picks up an empty push token. The server probably answers that with 400. I wait until the stored GCM token equals "", let the device run a bit longer so the failure callback has fired, and then assert that the user token is unchanged and the GCM token is still "". If I checked right after the wait, I could pass before the callback runs, so the extra run time is what makes the test meaningful.

The second half needs a real access token, and tokenRefreshRegistersTheNewToken already posts to /token inline and extracts access_token with a regex. Rather than copy that, I'm pulling it into a small static token(email, password) helper next to account(), and using it in both tests.

For the fragments, I'm adding a test that launches MainActivity, fills and submits the sign-up form, then pops the back stack immediately. It waits until the server has the account and asserts nothing blew up. Next it does the same with sign-in: submit, pop, run, and assert the stack is empty.

The trickiest case is the sign-in success path. Sign-in stores the user token and then sends follow-up requests, the push registration among them. I need the user to leave exactly between storing the token and those follow-ups finishing. I'll seed a fresh GCM token so a registration goes out, and register a preference listener on "net.bravonex.user" that reacts to the "user_token" key. The listener posts a popBackStackImmediate to the main looper. After signing in, I wait until the server has a registration for the email, then assert the back stack is empty and the user token is still stored. That confirms the sign-in completed and the registration went out even though the screen was gone.